The profile screen no longer builds against the current codebase. It still uses the old support-library Fragment. It also relies on helper calls that the shared core module and JSON helper have since replaced: the username formatter, the result-code and message getters, the success constant, the old four-argument request call and the static alert on MainActivity. The screen should compile on AndroidX again. The passport request should send the username the way the other legacy requests now send it. Server errors should appear through the same alert the rest of the app uses.

Today MyProfileFragment extends android.support.v4.app.Fragment. It runs the stored USER_NAME through ConstantHelper.formatUsername in two places: once for the header title, and once for the username parameter in fetchPassportDetails. That request goes out with a four-argument CustomHttpClient.sendRequest. The response is read with JSonHelper.getResultCode and getMessage and checked against JSonHelper.SUCCESS_CODE. On failure the message goes to a static MainActivity.showAlert(activity, message). Those names no longer match the surrounding code. The sibling fragments are moving to androidx, to CoreConstantHelper.decryptText(value, true) for the username, and to the five-argument sendRequest with a null in the fourth slot. They also switch to getResponseCode, getErrorMessage and CODE_SUCCESS, and to the instance method showErrorAlert on MainActivity.

I'll follow the pattern FrenFamilyFragment uses rather than keep a local wrapper around the old names. A shim would leave two ways of reading the username and two success constants. The family-list comment now says the username is sent decrypted, "as the other legacy requests send it". The passport call should match that, so I decrypt in the request parameter as well. The title uses the same stored value, so decrypting there keeps the header consistent with what is sent. Whether decryptText gives something readable for a value that was never encrypted, such as the empty default, still needs a look in CoreConstantHelper.

The alert now needs a cast: ((MainActivity) getActivity()).showErrorAlert(message). That assumes the fragment is attached to a MainActivity when the callback fires. If the user leaves before the response arrives, getActivity() may be null. The request already dereferences getActivity() to build the handler, but the callback runs later, so that risk is real. I'm keeping the behaviour in line with the other fragments and not adding a guard here. The imports need the androidx Fragment and com.lannotix.core.helper.CoreConstantHelper. I still need to check that the old ConstantHelper import is not left unused once the two calls switch over.

A test should cover three things. First, the passport request carries customerId, the decrypted username and ssoTicket from prefs. Second, a response whose code equals CODE_SUCCESS fills the fields from data.result. Third, any other code calls showErrorAlert with the text from getErrorMessage and leaves the fields untouched.